The playback stage type is named as if it covered only video, and asking "is an ad playing?" takes three differently named checks (isAd, isInterstitial, isSuppressed) in different callers. Callers should use one clearly named type and one ad-playback check, so the code is easier to read and harder to get wrong.

In onVideoStage, the handler reads voStage.stage as a VideoStage and matches on its ordinal. It then picks interstitialData or videoData with stage.isAd(). Other subscribers make the same choice with isInterstitial(), and the toggle handler uses isSuppressed(). PlayerControlsPresenter also uses isOrAfter. These predicates probably answer the same question, but before I fold them into one isAdPlayback I need to check that each returns true for exactly the same stages. Otherwise a caller quietly changes behaviour.

I am renaming the type to PlaybackStage across every consumer rather than adding an alias, so the old name does not linger. isOrAfter becomes isAtLeast at the same time. Because this handler and QoeEventConsumer switch on ordinal(), the constant order must not change. A test should pin the ordinal of each constant and the set of stages for which isAdPlayback is true, compared against the old predicates.